Each time the header of the post-detail screen re-initializes, for example when its view is recreated, the banner shows the same two images over again and the goods strip gains another five items. Repeated setups should always show exactly two banner images and five goods.

Inside initData, the fragment appends two hardcoded URLs to imageUrls. Further down, a loop appends five default VideoGoodsBean instances to goodsList, which gives the horizontal adapter five items. Both lists are probably fields that outlive the fragment's view. If initData runs more than once on the same instance, for instance after the view is destroyed and rebuilt from the back stack, the appends pile up on the existing contents. The banner ends up with four, six and more images, and the goods adapter with ten, fifteen and more.

The smallest fix is to clear each list just before it is filled, so every pass starts from empty. Creating new list objects instead could break an adapter or banner that already holds a reference to the old list. Clearing keeps the same instances. A test should run initData twice and check that imageUrls has size 2 and goodsList has size 5.